On the onboarding profile screen the unit choices do not fully take effect. Picking a unit system does not relabel the speed options, and it is not sent with the user's settings. The cycling (kph or watts) and running (kph or time/km) choices are saved, but they may not reach the unit state that the rest of the app reads. A new user's unit choices should apply at once and be saved with their profile.

Right now UnitSelectionListener handles kinds 2 to 5. For each one it writes "cycling_units" or "running_units" into the fragment's preferences through OnboardingProfileFragment.getPreferences. It then calls setCyclingUnits or setRunningUnits on the UnitSettings singleton. Kinds 0 and 1 cover the unit system, and I still need to check how they hand the choice on. I'm pointing the four cycling and running calls at UnitConverter.getInstance() instead, which is probably the singleton that the display code reads. The stored preference strings stay exactly as they are, so existing preferences still match. The fragment also has to change. It needs a showUnits step in onCreateView that attaches a listener to each of the six radio buttons. That step checks the stored system, cycling and running choices, and it replays the system choice with onClick(null) so the speed and pace labels match.

Because of that replay, the listener's unit-system path must not touch the clicked view. I should check that its system branch, and the saveUnits helper, work without one. A kind outside 0 to 5 still falls through to "throw null". The fragment only creates kinds 0 to 5, so that path stays unreachable here.

The test should tap the imperial button and check that the cycling kph button now reads the mph string. After saving, it should check that the backend user's settings hold "unit" as "imperial", alongside the rowing activity.